The comprehensive (综合评估) self test ends after the FEV1 step by showing the group (A–D) in a dialog, but the result is never sent anywhere. When the periodic assessment screen is opened again, the comprehensive test does not show as done and no group appears. The result should be recorded the same way the other self tests are, so the screen shows it as done with its group.

Today AfterDiastolicFev1Activity works out the group from the CAT total, the mMRC grade and the chosen GOLD level. "More symptoms" means CAT at least 10 or mMRC at least 2, and GOLD 3 or 4 gives C or D. It then only calls DialogUtils.showSingleButtonDialog. Because nothing reaches the server, the periodic screen has no record to mark as done. The other self tests probably save their results through CheckTypeRequest, so I use that too, with checktype 7 for the comprehensive test. That lets the existing list show it, and I need no new endpoint or storage on the device.

The params are checktype 7, score set to the GOLD level, resulttitle set to the group plus "组" (the periodic screen should show this text), and a resultdesc that gives the CAT, mMRC and FEV1 values. I fire the request before the dialog, so the result is sent whether or not the user taps OK. The test walks CAT with one point per question (8) and mMRC 1, then picks level 3. It checks for "综合评估结果：C组", that the activity is finishing, and that on reopening the screen the comprehensive test shows the done text and "C组".